The order-detail test for order 106, where the rider has asked for help, leans on whatever transfer state the fake backend happens to seed. If that fixture changes, the test breaks or checks the wrong case. It should state the "still offered in the hall" state itself.

Today the "helped" part of the order-detail test relaunches the screen for order 106 with ps_id 1006 and expects two things: the transfer row names the rider, and btn_a cancels the help request. It never says what transfer state the order is in. It just takes the shared fake backend's record as given. The shared fixtures are being reshaped. The home-orders refusal test is moving to 13800000041, a rider who is alone at his site, which suggests other sites now have more riders and different transfer data. So 106's seeded transform_to may no longer mean "offered in the hall".

I will set transform_to to "0" on the order record via Rider.record just before the launch, rather than editing the global seed. That keeps the fixture's meaning local to the test that depends on it, so later seed edits cannot silently change it. I will also update the comment to say what the state is. The test should still check the order number, that the transfer row names the rider, and that btn_a is the cancel action.